The onboarding stage's view model factory is bound into the view model factory map without any key, so the map entry isn't tied to OnboardingStageViewModel. The screen can't resolve its view model, and the Dagger graph probably fails to build. The binding needs to be keyed by the view model's class.

Inside OnboardingStageComponent, the onboardingStageViewModel method binds OnboardingStageViewModel.Factory as a ViewModelAssistedFactory<*> with @Binds and @IntoMap, but it has no map key annotation. Dagger requires a key on every @IntoMap contribution, so this is probably a compile-time graph error. Even if it built, nothing would connect the entry to the view model class that the factory holder or provider looks up. The fix is to annotate the method with ViewModelKey(OnboardingStageViewModel::class) and add the import from the mvvm.di package. I'm using the project's existing ViewModelKey rather than a generic ClassKey so the map's key type matches whatever the other view model modules contribute.

Nothing else in this file needs to change. I should check that ViewModelKey takes a KClass of a ViewModel subtype. A test should build the component and confirm the map contains an OnboardingStageViewModel entry whose factory creates that view model.